The community awards screen cannot report its own errors or dismiss dialogs. Its view model reacts only to content-loading events. When a screen-side error arrives, nothing lands in the message queue. When the user dismisses a dialog, the head of the queue is never cleared, so the same message can keep being shown. The view model also needs to be provided through Hilt, the way the other screens' view models are. The queue helper call needs to use its current parameter name. The awards screen should behave like the services and intro screens.

Right now CommunityAwardsViewModel's onTriggerEvent handles loading events such as GetAwardContent. It has no branch for an error raised from the UI and none for dismissing a queued message. Every state message is funnelled into getHeaderStaticDataState's queue by appendToMessageQueue, which skips duplicates and messages whose UI component type is None. Nothing ever takes a message off that queue. The class has an @Inject constructor but no @HiltViewModel annotation. If the screen obtains it through Hilt's view-model factory, which the sibling screens probably do, the annotation is required.

I'll add two branches to onTriggerEvent. CommunityAwardsEvent.Error forwards its stateMessage to appendToMessageQueue. OnRemoveHeadFromQueue calls a new removeHeadFromQueue. That function mirrors the ServicesListViewModel and IntroductionViewModel versions. It calls queue.remove() on the header state's queue, writes the state back via copy(queue = queue), and catches the exception thrown when the queue is empty, logging it instead of crashing. I keep the queue on the header state rather than adding one per section, because the class comment already says all messages land there and the screen presumably observes that one. The event cases themselves have to exist in CommunityAwardsEvent. That file still needs checking, since the `when` must stay exhaustive. The doesMessageAlreadyExistInQueue call switches its named argument from messageQueue to queue, matching how the intro view model calls it, so the helper presumably uses that name now.

Tests should pin down a few things. Removing from an empty queue doesn't throw and leaves state unchanged. Removing after an append drops exactly the head. An Error event with a None UI component type is not queued. A duplicate Error is not queued twice.